PaymentRequestKey still uses the old request kind and the StatusFilter from the filtering package. The contacts list now describes its rows with a link kind and its own StatusFilter, so a key cannot be built from the values that list actually has.

Right now PaymentRequestKey holds a name, a RequestKind kind and a filtering.StatusFilter source. The constructor stores its status argument as kind and passes a fixed 0 to the RideUtils base. The contacts list now has its own StatusFilter enum in app.contact.action. It lists the row kinds TERMS through LEGAL, each with a null iconKey, and its order matters because labels are picked by ordinal. Rows are classified by LinkKind, not RequestKind. So the key's field types no longer match what callers have in hand. I could keep the old types and convert at each call site, but that would mean mapping between parallel enums with nothing to enforce that they stay in step.

I'll retype kind and the status parameter to LinkKind and import StatusFilter from app.contact.action. I'll leave the name field and the super(0) call as they are. Every caller that constructs this key has to pass the new types, and any remaining users of RequestKind and filtering.StatusFilter still need a look. The file imports Objects, so there are probably equality helpers that compare these fields, and I should check them too. A test should build a key from a LinkKind and an app.contact.action.StatusFilter value and check that name, kind and source come back unchanged.